The Javadoc on endChange and startChange in TrackedChangesWriter describes the sibling checks backwards. endChange says "previous sibling" and startChange says "next sibling". Readers who trust these comments will misread how adjacent matching insertions are merged into one start/end pair. The comments should match the actual direction of each check.

The comment on endChange calls itself a mirror of startChange. It says no end mark is written while a node and its previous sibling form one revision. That has the direction reversed: an end mark is suppressed only when the following sibling continues the same revision. A start mark is suppressed when the preceding sibling already opened it. The startChange comment has the same swap. It names the next sibling for the main test and the previous sibling for the extra SegmentNode test, when it should be previous first and next for SegmentNode. The code itself is presumably right, so I only fix the wording and leave the logic alone.

A similar reversed-direction comment sits in RangeRemover.onMoveLeft, about which siblings get collected while descending nested composites. I'll correct that one at the same time. No behaviour changes, so no new test is needed. Any existing tests on merging adjacent insertions should keep passing as they are.